The grouping code in PhotoPickerViewModel passes an untyped null as a String to the FileItem constructor. Now that FileItem's second argument is meant to be a file-kind value, the call is ambiguous or refers to the wrong overload. Group header items should be built against the kind-typed constructor so the view model compiles and behaves consistently.

PhotoPickerViewModel collects entries into a HashMap keyed by group name. It then builds one FileItem per entry with the key as the name, a null second argument cast to String, a check state of SelectMode.SELECT_NULL, and the entry's list as children. Those headers carry no kind. The String cast ties the call to a String-typed constructor overload. FileItem's second parameter now probably takes a FileKind, so the String overload may be gone, or may now mean something different. A bare null would be ambiguous if both overloads exist.

The smallest fix is to keep the null but cast it to FileKind and import app.security.FileKind. That keeps the meaning "no kind for a group header". I don't want to invent a kind for headers. I still need to check that FileItem handles a null kind and that adapters like GroupedJunkAdapter don't dereference it for headers. A test should check that each grouped header keeps its key as the name, SELECT_NULL as its state, and its children list.